The point loop in HvaComputer uses local names that make it hard to follow. The per-point AudioTrackList is called `sd`, and the two counts passed to `transform.compute` carry a vague "ordinal" prefix. I want clearer names so the loop reads plainly, with behaviour left exactly as it is.

Inside the try block, the method builds an AudioTrackList named `sd`. For each point in the dataset it clears that list without releasing its contents, loads the point into it, runs `app.loadGather` and `app.applyProcessing`, and uses its key to find the gather in `gatherLookup`. `sd` says nothing about what the object holds. It is a list of audio tracks, so I'll call it `tracks`. The literals 80 and 8 sit in `ordinalOffsetCount` and `ordinalTimeIntCount` just before `transform.compute`. The "ordinal" prefix and the "Int" fragment are unclear, so I'll shorten them to `offsetCount` and `timeCount`, which still say what they count.

This is a pure local rename. Nothing changes in the values, the call order or the arguments to `clear`, `loadPointInto`, `loadGather`, `applyProcessing`, `find` or `compute`. The names are local to the method, so no other file is affected. I have to catch every use of `sd`, including the `getKey` call, or the code won't compile. I'll also check that the new names don't clash with any field or other local elsewhere in the method. No new test is needed. Existing tests around the HVA computation should pass unchanged.